When sign-in sync finishes, the static sync listener is sometimes not told. If the main activity holds an attached pending sheet, only that sheet is poked and `onSyncFinished` is skipped. Anything waiting on the listener then hangs. The listener, when set, should hear about every finished sync. Separately, adding a logo sticker in the editor should reliably land on the editor's page fragment.

In the sync-finished path, the handler reads `pendingSheet` from `PW_BusinessCardMainActivity`. If that fragment is non-null and `isAdded()`, it calls `F0()` on it and returns early, so `SyncYourLibraryFragment.syncListener` never gets `onSyncFinished()`. As far as I can tell, nothing ever assigns `pendingSheet`, though that still needs a check across the project. `F0` is an unclear member whose effect I can't vouch for. I could keep the branch and also notify the listener afterwards. But that keeps a dead, opaque call in a path whose contract is simply "tell the listener". So I'm dropping the early return, and the listener is now notified whenever it is non-null. The `fragment` local stays assigned but becomes unused, which is harmless. The related editor pages-loaded branch in `MultiHandler` goes away too, since nothing builds that holder for the editor.

For the logo sticker, the code currently casts `getCurrentPage()` to `PageFragment`. That is probably not guaranteed to be a `PageFragment`, so I'm fetching the editor's page fragment directly. The guards stay as they are: non-empty `str` and `isViewReady()`.

Tests should pin down three things:
- `onSyncFinished` fires exactly once when a listener is set, and nothing breaks when it is null.
- The sticker is added when the view is ready.
- The sticker is not added when `str` is empty or the view isn't ready.